The story download task leaks its input stream and HTTP connection whenever it returns early (the file is already complete, the request fails, or the user cancels) or an error happens while writing. Resumed downloads can also be corrupted: if the server ignores the range request and sends the whole file, that data is appended after the partial file. Resources should always be released, and resumed files should come out byte-for-byte correct.

Right now `bis` and `conn` are only closed at the very end, after `bos.flush()`. Every early `return` skips that cleanup, and so does the failure `throw`. If `bis.read` or a write throws inside the loop, the output streams, input stream and connection all stay open. There is also a quieter bug. When `skipByteCount > 0`, the file is opened in append mode and `contentLength` is increased by `skipByteCount`. That assumes the server honoured the range. A server that answers with a full response instead of `HTTP_PARTIAL` sends the file from byte 0, so the result is the old prefix followed by the whole file, and progress is miscalculated. I will check the response code in that case and reset `skipByteCount` to 0. The file is then overwritten and the length stays correct, so no other branch needs to change.

For cleanup, I will close the streams and disconnect before each early exit. I will also wrap the write path in try/finally. Closing `bos` closes `fos` as well, so `fos` is closed directly only when `bos` never got created. A nested finally makes sure `bis.close()` and `conn.disconnect()` still run even if closing the output throws. Tests should cover four cases: a resumed download where the server answers 200 produces exactly the server body; a 206 answer appends correctly; a cancel releases the connection; and a read error mid-stream releases it too.